Deposit and transfer web URLs are built through two overlapping helpers, HtmlUrlUtil and WebUrlUtil, so different screens reach the same pages through different code paths. These URLs should come from one shared place, so every entry point opens the same address and future changes happen once.

Right now OpenTradesFragment.openDeposit passes HtmlUrlUtil.getDepositUrl() to NewHtmlActivity.openActivity and then calls viewModel.traceDepositClick(). The profile screen reaches the same page through WebUrlUtil.getDepositUrl(), and its transfer button uses WebUrlUtil.getTransferUrl(). Two helpers for one set of URLs means they can drift apart. I'm folding them into a single WebUrls object. In this fragment that means changing the import and the one call site. Call sites should switch directly instead of the old helpers being kept as forwarding shims. That way no stale entry point is left behind.

Other files change with this. The profile deposit call becomes WebUrls.getDepositUrl(), and transfer becomes WebUrls.transferUrl(). I still need to look through the rest of the project for remaining HtmlUrlUtil or WebUrlUtil references before removing them. A test should pin down that WebUrls.getDepositUrl() returns the same string the old helpers produced, so both screens keep opening an identical page. The click tracking stays exactly as it is.